The loading dialog helper keeps reusing a stale dialog. If the dialog was not showing when dismissed, its reference lingers. A later show call then reuses a dialog tied to an earlier activity instead of creating one for the current activity. Each show should use a fresh dialog for the activity given.

Right now `dismissDialog` nulls `mDialog` only inside the branch where the dialog is non-null and showing. A dialog that was created but is no longer showing, perhaps dismissed some other way, keeps its reference. `showDialog` dismisses a showing dialog but never clears the field, so the `mDialog == null` check fails whenever any old instance is held. The old `ProgressDialog2`, built with a previous `Activity`, then gets reused, and that activity may already be gone.

I'll move the null assignment in `dismissDialog` outside the showing check, so the reference is always dropped. In `showDialog`, I'll clear `mDialog` after the optional dismiss, so a new dialog is always built for the passed context. The null check that follows becomes redundant, but I'll leave it alone. The finishing-activity guard stays as it is. A test should pin two things. A dismiss of a non-showing dialog must leave the field null. Two successive `showDialog` calls with different activities must produce distinct dialog instances.